In the cart screen, an item can show a blank title. A calendar has no title of its own, and the payment sheet's row can return an empty name. Either way the cart line is blank. Each cart line should show a usable name: the sheet's name if there is one, else the product name the row saved, else its product's name.

Today the cart row seeds bookTitle from item.modelName (or empty) and then, whenever CartPaymentActivity.itemView returns a row, overwrites it with the text of itemNameText. When that text is empty, the saved model name is lost. The sheet row's name is probably now driven by ixriTra.title rather than the dropped nameLine field, and a calendar has no title, so that overwrite blanks a calendar like the wall calendar. The sheet text is still the preferred source when it has content. So I only take it when it is non-empty. If bookTitle is still empty after that, because no model name was saved and the sheet gave nothing, I fall back to item.getProductName(this). productName keeps copying bookTitle, so it picks up the same value. I prefer this to patching the sheet builder, because other screens use that name logic too.

The calendar test should open CartActivity and check that the first row's title is the name its row saved, "심플 벽걸이달력 (앞뒤)", not an empty string. That pins the case where the sheet name is empty and the saved name must win.